The statistics code keeps several near-identical copies of the "news summary" record. It sends these when content is viewed, left, praised, collected, commented on or shared. The copies live in different packages (newsstats, report, app.model, adstatsbean, model), and each names its setters a little differently: setCoverUrl, setCoverImage, setCover, setContentId, setPubTime. Each screen has to know which copy it imports. We want one shared summary type with one consistent set of field names, used by every screen that reports these events. That way the records stay uniform and are easier to maintain.

Right now MediaShortVideoListActivity imports NewsSummary from newsstats. It fills one in at view start, view end, praise and collect, and hands it to AdStatsManager. It sets the URL, publish time, channel and cover, the cover through setCoverUrl with bean.getMCoverImg_s(). Other screens do the same job with their own copies. MainPZHFragment and MediaNewsDetailActivity call setCoverImage. CommentDialog and TopicDetailBFragment use setContentId, setPubTime and setCover. LiveActivity has yet another import. The data is the same in every case; only the class and the names differ. That divergence is the whole problem.

I'm introducing a single summary.NewsSummary. It is a plain holder with id, title, url, publishTime, channelId and coverImg, and a getter and setter for each. I'm not picking one of the existing copies and having everyone migrate to it. Each copy carries its own naming quirk, so any of them would leave some callers with awkward names. A neutral package with one naming scheme is cleaner. In this activity the change is mechanical. The import moves to summary, and all four setCoverUrl calls become setCoverImg with the same argument. The URL, publish-time and channel setters already match. The AdStatsManager calls and the AppStatisticUtils tracking next to them stay as they are.

Other callers need the same treatment: the renamed id, publish-time and cover setters in CommentDialog and TopicDetailBFragment, plus the Kotlin files. I still need to check that the AdStatsManager methods this file and others call (onNewsViewStart, onNewsViewEnd, onNewsPraise, onNewsCollect and the rest) accept the new type. Once nothing refers to the old duplicate classes, they can probably go. A test should build a summary from a bean and pin down that every field, the cover especially, reaches the stats manager unchanged. It should also check that a null source field stays null.